When a screen's setup fails with an exception that has no message, the logging in its catch block can itself crash, so the screen crashes instead of just logging. The progress dialog is also given an invalid style value. Both should be fixed app-wide.

In aveFormView, both catch blocks pass exception.getLocalizedMessage() straight to Log.d. That message is often null, and Android's logging probably rejects a null message by throwing. When that happens, the handler that is supposed to only log the failure and leave the screen partly built brings the activity down instead.

The cheapest fix is to wrap the message in String.valueOf, which logs "null" rather than throwing. Logging the exception itself would also work, but I am keeping every screen on the message form, including aveMainListView, which currently logs e.toString().

Separately, setProgressStyle is given android.R.style.Widget_ProgressBar_Large. That is a style resource id, not one of the dialog's style constants. I am replacing it with ProgressDialog.STYLE_SPINNER, which states the intended indeterminate spinner explicitly. The theme passed to the constructor stays unchanged.

The progress style appears in all the other activities and fragments, and the logging pattern in some of them; they need the same edits. A test should make a setup step throw an exception whose message is null and confirm that the screen survives.